The home multi-type adapter still sits on an older in-house adapter base and uses Glide calls that are hard to read. The VIP member icon in particular goes through a long hand-written chain of options, cache keys and theme handling, with classes whose names say nothing. The sibling adapters on the home screen are moving to the shared quick-adapter library, and this one should follow with the same bind and create hooks. Icon loading should read as plain Glide, with the same 30-pixel rounded corners, so the adapter is easier to maintain.

Right now HomeMultiTypeAdapter extends SimpleRecyclerAdapter and overrides bindViewHolder(holder, position, item) and createViewHolder(context, parent). A final viewType field chosen at construction drives both methods through a switch. In the bind path, the VIP member case builds a drawable request by hand. It calls an unclear method on the request manager, sets the resource id and the context theme, and then builds a signature. That signature comes from the package versionCode, cached per package name in a ConcurrentHashMap through putIfAbsent, with a random UUID when package info cannot be read. The night-mode bits, uiMode & 0x30, go into it too. Last it applies a rounded-corner transform of 30. The two ad cases apply the same rounded corners through b1.d_2.y(new z_2(30)). The names of these helper classes are unclear, and nothing in this file explains them.

The HomeAppAdapter, VipPriceAdapter and PayTypeAdapter are all moving to BaseQuickAdapter<Object, RecyclerView.ViewHolder>. SelectorAdapter is moving to BaseDifferAdapter. This adapter should match them. That means extending BaseQuickAdapter<Object, RecyclerView.ViewHolder>, overriding onBindViewHolder(holder, position, item), and overriding onCreateViewHolder(context, parent, viewType). The SimpleRecyclerAdapter import goes away, along with PackageInfo, PackageManager, UUID, ConcurrentHashMap, RequestBuilder, Key and z_2.

For the images, I could keep the hand-built signature and only rename the pieces. But Glide's RequestManager.load with a resource id probably applies a version and night-mode resource signature of its own, and the removed block looks like that same logic written out inline. So I replace the whole block with dappRequestManager.load(resourceId).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(imageView). The ad rows use the same options with RoundedCorners(30). Writing the corner radius the same way in all three places keeps them visibly consistent. One thing to check is whether dropping the explicit theme option changes how any themed mipmap renders. The member icons are plain mipmaps, so I expect no difference.

The edge cases inside the bind branches keep their current logic. The ad rows still fall back to R.mipmap.ic_launcher when file_url is empty, and they still throw on a null file_url, because length() is called on it. The resource-choice branches for the member icon also keep their logic. The comment above the class still says create and bind must take the same branch. That needs real care now. The new onCreateViewHolder has a parameter called viewType, and it shadows the field, so an unqualified switch (viewType) in that method reads RecyclerView's item view type, not the value given to the constructor. I need to check what BaseQuickAdapter reports as the item view type, and make sure the create switch still picks the same branch as the bind switch. Otherwise the holder casts in onBindViewHolder fail for every adapter built with a nonzero type.

Other code needs a look too. Callers that set items or listeners through SimpleRecyclerAdapter methods probably need to move to the BaseQuickAdapter equivalents, such as submitList or getItems. Any code that relied on the old hook names has to follow as well. The remaining home adapters not yet moved should probably go the same way.

A test should build the adapter with each viewType (0, 1, 2, 3 and a plain value) and create a holder through the new onCreateViewHolder. It should then bind a matching item and check that no ClassCastException occurs. For ad items, it should check that an empty file_url loads the launcher icon, and that the options applied in every icon branch carry the 30-pixel rounded corners.